When the app is launched from a link, the splash screen takes the link, but after the main screen appears nothing happens and the user does not land on the content the link points to. The link should be opened once the main screen is ready.

The main activity's startup sequence sends the app widget update broadcast and then launches a coroutine that calls viewModel.checkPendingActions(). Nothing in this path looks at a link that arrived while the splash was showing. PendingSchemeHolder probably keeps that link, but the main screen never consumes it, so it is dropped. I want to check for it right after the widget broadcast. If hasPendingScheme() is true, I launch a coroutine on lifecycleScope, build the intent with buildIntent(this, pendingScheme, true, false), and start it if it is not null. I'm reading the meaning of the two boolean flags from the existing helper; it still needs a look to confirm that they mean what I expect.

I am relying on buildIntent clearing the stored scheme. That is what stops the link from opening a second time on recreation or a later launch, so a test should pin it down. Tests should also cover the cases where buildIntent returns null, where nothing is pending (no extra activity should start), and where a link is pending (exactly one activity should start after the main screen is up).